Several doc comments in the branch details screen have garbled wording. Class comments open with odd prefixes like "BranchDetails.this", and the pager adapter's comments refer to methods by meaningless single letters (j, b, k) instead of their real names. Anyone maintaining the image slider cannot tell which methods are meant. The comments should read clearly and name the actual methods.

The Javadoc on BranchDetails and on the inner BranchImagePagerAdapter starts with "BranchDetails.this" and "BranchImagePagerAdapter.this", which reads like noise. The adapter's field note says pageImage and pageProgress are overwritten by each "j" call. The comment in destroyItem says the pager_item root must be a RelativeLayout because "b and k" cast what "j" returns. It is unclear what those letters were meant to be. From the adapter's structure, the method that returns the page object is instantiateItem. The methods that cast it are destroyItem, which does cast to RelativeLayout in the same method, and probably isViewFromObject. I will check isViewFromObject in the rest of the adapter before naming it.

I will rewrite the comments to say "This file" and "This class", and to name instantiateItem, destroyItem and isViewFromObject directly. I will rewrap the destroyItem comment so it stays readable. Only comment text changes, so no logic or behaviour changes and no test is needed. It is enough that the file still compiles.